The Wi-Fi lock network setup screen and the add-device screens check BLE response codes as raw numbers. Some are written in decimal (65285, 65284) and others in hex (0xFF05, 0xFF04), so the same code is hard to recognise and easy to get wrong. Each check should name what its code means, and behaviour should not change.

In the network config callback, I compare `response.code()` against 65285 and show `ble_is_disconnected` for it. Every other code goes through `BleErrorMessage.getBleCommonToast`. 65285 is 0xFF05, the same value other screens write in hex when they retry or special-case a dropped link. The cat-eye screen's 65284 is likewise 0xFF04, the not-found or timeout code. Nothing in the source ties these spellings together. I want each comparison to use a named constant from the library's `StatusCode` class. That class is already used for `StatusCode.parse`, and it is the natural owner of these codes. A local constants class would only duplicate it. Here that means importing `StatusCode` and comparing against its disconnected constant.

I have to confirm that the library constants really equal 0xFF05, 0xFF04, 1 and -100 before switching each site. Success is not uniform: pairing treats 1 as success while `onBindDeviceResult` reportedly treats 0 as success. So I replace only literals whose meaning I can match, not every small number. A test should pin down that a response with code 65285 still produces the disconnected text, and that any other code still goes through `BleErrorMessage`.